On the preferences screen the zip code field does not save reliably. Typing the first character stores nothing, so entering "3" leaves the saved zip code unchanged. Later keystrokes each save more than once. Whenever the location row is refreshed, for example after tapping locate, the field gains extra listeners. Each edit to the zip code should save the current non-empty value exactly once, from the first keystroke on, no matter how often the row is refreshed.

In the bind code of PreferencesLocationAdapter, the mEtZipCode field gets a TextWatcher whose afterTextChanged does not save anything. It only adds another TextWatcher, and that inner one is the one that writes itemData and saves localZipCode. So the first edit only installs a listener and does not persist. Every later edit installs one more inner watcher, so saves pile up with each keystroke. On top of that, every bind adds a fresh outer watcher to the same EditText. The locate flow probably rebinds the row twice, once for loading and once with the found zip, so the leaks grow quickly.

I'm moving the save logic straight into the single watcher's afterTextChanged. The empty-text rule stays as it is: empty text is not saved and isChangeZipCode becomes false. To handle rebinding, I keep the watcher in the view's tag under R.id.mEtZipCode and remove the previous one before adding the new one. I'm not adding the watcher once when the holder is created, because the watcher captures the current bind's itemBinding and originZipCode state, so it has to be replaced on each bind. The tag swap is the smallest change that does that. The test should check that typing "3" alone already stores "3", and that after locate fills in "28202" the field carries exactly one watcher from the adapter's class, counted by class-name prefix.